Several test classes each sign in to the sessions endpoint by hand to get an {email, token} pair for server requests, and each copy builds the same JSON. The tests should get that pair in one shared, consistent way, so the setup stays short and any change to sign-in happens in one place.

In DiscussionsTest, answeredQuestionListsItsDiscussion posts to the sessions endpoint with the other account's email and password and reads authentication_token. It then sends new String[]{other[0], token} to the discussions endpoint. ResumeWidgetTest, OffersAndCreditsTest, ChecklistAndTodoJobTest and StudyScreens.premiumHome build the same request inline or through a package-private static helper. StudyScreens also has to wrap it in a try/catch for JSONException. I'm putting a static Host.auth(email, password) next to Host.newAccount and Host.onboard. It returns the same two-element array, {email, token}, that the callers already pass to Host.request.

Here I swap the two statements for one call and pass the result straight through. The JSONObject import probably stays, since the discussion body still uses it. The other test files get the same swap. Their repeated "leave, relaunch, back to HomeWidgetActivity" loops become host.restart(), and the receipt post becomes Host.receipt. I also drop the imports that are no longer used. This test should behave exactly as before: Robin's discussion posts with a valid token and is listed under the answered question.